The bean classes in the bean package have single-letter names, so the countdown-day event class is called `b` and the colour option class is called `a`. In the add/edit countdown screen this makes code like `list.get(i).b` or `new b(name, day)` hard to read and easy to misread. The classes should get descriptive names. Countdown events users have already saved under "days" must keep loading and editing as before.

Today `AddCountDownDayActivity` reads the "days" JSON from SPUtils into a list of `b`, with `b` also typing the static `sEventBean` that is being edited. It finds the edited entry by matching both the name (`a`) and the day (`b`). It then either appends a new `b` or replaces the entry at that index, and writes the list back. With the class sharing a letter with one of its fields, `b.b` means "the day of an event", which is needlessly confusing. I'm renaming the class and its constructor only, leaving the fields `a` and `b` as they are. Gson stores the list by field names, not by class name. So renaming the class leaves the existing "days" JSON readable, while renaming the fields would orphan stored data unless I also added serialized-name mappings. That can be a separate step.

The rename has to reach every user of the class: the `TypeToken<List<...>>` here, `CountDownDayActivity`'s list and its TypeToken, and `DaysAdapter`'s generic type and `convert` signature. The colour bean gets the same treatment in `BulletScreenActivity`. Its fields can probably become `color` and `selected`, since it seems to be built in memory and not persisted, but I should check that before relying on it. Tests should cover three things. JSON saved under the old class still deserializes. Adding a new name/day appends. Editing replaces the entry whose name and day match `sEventBean` rather than duplicating it.